The add-group screen's view setup still casts every findViewById result by hand (EditText, RelativeLayout, RecyclerView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In initView, ElectiveAddGroupActivity looks up three views: nameEditText from R.id.et_name, peopleLayout from R.id.rl_people, and recyclerView from R.id.recyclerView. Each lookup is wrapped in an explicit cast. Now that findViewById is generic, probably because the project targets a recent enough SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them removes clutter and the matching lint warnings, and the compiled behaviour stays the same. If the layout ever held a mismatched view type, it would still fail with a ClassCastException at assignment.

I'm leaving everything else in initView alone. That includes the termEntity read and its comment, the GridLayoutManager with 4 columns, and the adapter setup. There are no new tests to write. Opening the screen and checking that the name field, the people layout and the member grid still show up is enough. Any other casted lookups elsewhere in the class could get the same treatment, but they still need a look first.